The Matches router provider is still written against placeholder types: a `bindings`/`container`/`injection` package set, a `Producer` interface, a `LambdaBase` superclass, and type-token classes with unclear names such as `u_2`, `c_2` and `w_2`. They should be the real Kodein DI and Kotlin runtime types, the same ones the conversations providers are moving to. Until then this provider is inconsistent with the others and cannot be handed a real DI builder.

Right now `MatchesRouterProvider` extends `LambdaBase`, implements `Producer`, and holds a `BindingScope`. In `invoke` it casts that scope to `KodeinContext` to read `contextType`. It builds the created type with `org.kodein.type.c_2` around `w_2.d(...)`, using `MatchesRouterTypeToken`, and pairs it with `Presenter.class`. The conversations providers are switching to `org.kodein.di.DI.Builder`, `DIBuilderImpl`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `TypeToken`, `GenericJVMTypeTokenDelegate` and `TypeTokensJVMKt.typeToken`. I want this file to match them. A local adapter for the old names would only keep the split alive.

The plan is a straight type swap with no change to behaviour. The field and constructor take a `Builder`. The cast goes to `DIBuilderImpl`, `contextType` becomes a `TypeToken`, and the created type is a `GenericJVMTypeTokenDelegate` built from `typeToken(new MatchesRouterTypeToken().a)` and `Presenter.class`. `NoScope` and `Singleton` now come from `org.kodein.di.bindings`. Each `invoke` still makes a fresh `NoScope`, so two bindings built here share nothing. Unlike the conversations providers, this one has no `requireNonNull`, so a null builder fails at the field read of the cast result. A builder that is not a `DIBuilderImpl` gives a `ClassCastException`.

The unusual `androidx.navigation.m_2.J` reference stays as it is. The rest of the method, which builds the `Singleton`, still needs a look to confirm its argument order matches the other providers. A test should build the provider with a `DIBuilderImpl` and check three things: the result is a `Singleton`, its context type equals the builder's `contextType`, and two calls return distinct scope objects.